The discovery dialog has been reworked: the favourites list now appears as a history table, the found-devices list as a scan table, and button enabling is handled in one place. The controller's actions and runnables still use the old dialog accessors, so the code no longer fits the dialog. The remove-favourite action should work against the reworked dialog exactly as before: remove the selected entry, move the selection sensibly, and keep the buttons in a consistent state.

Right now RemoveDemuxAction reads the selected row from the dialog's favourites table and passes it to favoritesModel.removeDemultiplexer. A missing selection gives -1, which is handed on unchanged. It then clears the selection and repaints. It reselects the row that moved into the removed one's place, or the previous row if the last one was removed. When neither applies it calls handleEmptyFavoritesSelection. The reworked dialog names that table getHistoryTable and folds the separate refresh and empty-selection handlers into updateButtonStates. So every dialog call here has to move to the new names. The same goes for the other controller classes: AddDemuxRunnable, RefreshListsRunnable, ClearListRunnable, ReplaceDemuxRunnable, IdentifyActionListener and ExpertModeAction.

I could keep the old method names on the dialog as thin wrappers, but that leaves two vocabularies for the same components. I'd rather point the callers at the new accessors and leave the models (favoritesModel, discoveredModel) and their logic untouched. The row arithmetic, the persistence step and the wait cursor stay as they are.

One thing still needs a look: whether updateButtonStates fully covers what handleEmptyFavoritesSelection did once the list is empty, for example disabling the remove and identify buttons. Tests should cover removing a middle row (the next row is selected), removing the last row (the previous row is selected), and removing the only row (nothing is selected and the buttons are updated).